The listening comprehension result screen passes launch arguments whose names no longer say what they mean. `qid` is really a start index, `isRedo` means review mode, `fromEntry` marks a retry, and `sourceType` is the ranking type. The names should state their purpose so the screens they launch are read correctly and not misused.

Right now this result activity starts the question screen in two ways. The per-question redo path passes `qid = qid` with `isRedo = true`. The full redo path passes `qid = 0`, `isRedo = false` and `fromEntry = true`, then finishes itself. The ranking launch passes `sourceType = "LISTENING_COMPREHENSION"`. These names hide the intent. `qid` reads like a question id, but here it is an index to start from. `isRedo` is true on the review path and false on the full redo path, which is confusing. So I am renaming them at the call sites to `startQuestionIndex`, `isReviewMode`, `isRetry` and `rankingType`. The values stay the same.

The launcher signatures in the other files have to change along with these, and every other caller of those launchers needs updating. I still need to check those callers. A test should confirm that each path delivers the same index, flags and ranking type string as it does now.